Several fragments keep their inflated layout root in a field with an unclear numbered name. It is rootView20 in ProductCategoryFragment, rootView8 in HomeFragment, rootView25, rootView10 and rootView26 in others. The number says nothing, differs from class to class, and makes the code harder to read and search. When you move between fragments you cannot tell that these fields all play the same role. Each of these fields should have one consistent, descriptive name, and behaviour should stay exactly as it is. This is a readability cleanup only.

In ProductCategoryFragment, onCreateView inflates fragment_product_category with the container and attachToRoot false. It stores the result in rootView20 and returns it. initView then reads the main list, toolbar, ViewPager and fake status bar from that field. The first-resume branch that calls FullScreenUtils.setFullScreenDefault also looks up fake_status_bar through it. The field works, but its name is a meaningless number. HomeFragment, TopicPririlixBuyFragment, IMOrderListFragment and TopicNearStoreFragment follow the same pattern with their own numbers. So the same idea goes by five different names.

I am renaming every one of these fields to contentRoot. The name says what the view is, and it is the same in every fragment, so a search finds all of them. I could move the field up into BaseFragment. But each fragment inflates its root in its own way: some pass null as parent and call findViews or initView from onCreateView, and ProductCategoryFragment passes container. I would rather not change when or how the field is assigned, so it stays private in each class. I also need to check that BaseFragment does not already declare something called contentRoot that the new name would hide or clash with. In ProductCategoryFragment I have to update every use: the declaration, the assignment and return in onCreateView, the four lookups in initView, and the FullScreenUtils call. Any missed reference is a compile error, so the build itself catches it.

Nothing about inflation, parent handling or the order of calls changes. A test should confirm that each fragment still inflates its layout and finds its views. It should also check that the fake status bar height and the full-screen setup still apply on first resume, with no behaviour change.